The helper classes for logging, string checks and toasts go by several different names across the app. Some screens use one set and others use short names that say nothing. The push-message service uses yet another set. Reading or changing code means first working out which helper is which. I want every caller, including the push service that handles new, cancelled, emptied and refreshed orders, to use one consistent, readable set of helper names. Nothing a user sees should change: the same events, the same sounds, and the same "订单id为空" toast when an order arrives without an id.

The push service receives a payload, logs it with AppLog.i under the tag "GTIntentService", and parses the JSON. It then switches on the message type. Type 1 parses a MsgOneEntity. If its id is not empty according to TextCheck.isEmpty, it posts ORDER_NEW_TOKEN and plays sound 2 when is_throw is 1, or sound 1 otherwise. Types 2, 3 and 4 parse OrderCloseEntity and post ORDER_CANCEL_TOKEN, ORDER_EMPTY_TOKEN or ORDER_REFRESH_TOKEN, with sounds 3, 5 and 4. Every branch falls back to ToastHelper.showShort("订单id为空") when the id is empty. None of that logic is wrong. The problem is naming. The same jobs are done by differently named helpers in different files, and some view models use single-letter-ish names such as qz and pz that tell a reader nothing.

I am settling on LogUtils, StringUtils and ToastUtils as the one vocabulary. I am not keeping AppLog, TextCheck and ToastHelper. The new ResultObserver already leans on ToastUtils and StringUtils. The location service and BindPhoneViewModel are moving to the same names, so the push service should follow. Keeping aliases or wrapper classes under the old names would leave two ways to do the same thing, and that is exactly the confusion I want gone. So this file only swaps imports and call sites. The branching, event keys, sound numbers and toast text stay as they are.

The risk is in semantic drift between old and new helpers. StringUtils.isEmpty has to treat null and "" the way TextCheck.isEmpty did. Otherwise an order with a null id could slip through and get posted, or a valid one could be dropped. I still need to confirm what the old helper did with whitespace-only strings. LogUtils needs an i(tag, message) overload for this file and a single-argument i for the location service. ToastUtils.showShort ignores empty text and posts to the main looper when called off it. That probably matters here, because push callbacks likely arrive on a background thread. Whether ToastHelper already handled that still needs a look. The toast text here is a non-empty literal, so the empty check never suppresses it.

Beyond this file, every other user of AppLog, TextCheck, ToastHelper and the short-named helpers has to move over in the same change. After that I should search the project for any lingering references so the build does not break on a stale import.

A test should feed each message type with and without an id. It should check that the right LiveEventBus key receives the entity, that the expected sound number is requested (2 versus 1 on is_throw for type 1), and that the missing-id path shows the same toast and posts nothing. A small unit test for StringUtils.isEmpty on null and empty input pins down the part most likely to drift.